When a network request from the presenter fails, such as login, register, the allowed-user check, fetching the encrypt key or the status check, the app either crashes or sits forever behind the loading dialog, and the user never learns why. Scanning a card can also hang on the loading screen when the upload returns no number, or when the encrypt key has not arrived yet. Every failure should free the screen, and request failures should show the error text (for example "HTTP 401 Unauthorized"). A missing document number should get the same message as an empty one.

Each presenter call subscribes with only a success lambda: callLogin, callRegister, callCheckAllowUser, callEncryptKey and callCheckStatus. With no error consumer, RxJava has nowhere to deliver a failure, such as an unreachable host or an HTTP 401 from a stale token. It most likely ends up as an unhandled error that takes the app down. The calls that use doAfterTerminate still hide the loading dialog, but the user gets no explanation. callCheckAllowUser has no doAfterTerminate at all. It relies on callEncryptKey, started from its success path, to hide the loading. So when the allowed-user check fails, nothing ever hides the dialog.

The fix is to give every one of these subscriptions an error consumer that passes the failure to the view's fetchDataError. I will use the throwable's message and fall back to toString when the message is null, so the dialog never shows an empty string. I have considered the onErrorReturn pattern the upload already uses, but it does not fit here. Turning a failed login or register into an empty response would call showLogin or showRegister with meaningless data. A global RxJava error handler would stop the crash but would still tell the user nothing. I should still check that every view implementing this contract handles fetchDataError sensibly.

callCheckAllowUser needs its own treatment. I cannot just add doAfterTerminate there. On success the loading is meant to stay up until the encrypt key arrives, and hiding it on completion would break that. So its error consumer hides the loading explicitly before reporting the error, and I will update the comment to say that the loading is hidden in callEncryptKey or on an error.

The scan path has two more hangs. The idcard branch tests `it.idcard?.id13 != ""`, so a null number passes the test. The inner `id13 != null` check then does nothing, and no message or hide follows. This matters because onErrorReturn replaces any upload failure with an empty ResponseIDCard, which probably has a null idcard. Switching both the id13 and the passport_id tests to isNullOrEmpty sends a missing number into the existing else branch, which shows the no-number message and hides the loading. The comments on onErrorReturn and that branch should say so. The second hang is when responseEncryptKey has not been filled yet: encryptData is null and callCheckStatus is never made. callCheckStatus is what would hide the loading, so I will add an else that hides it in both the idcard and passport branches. I will not show a message there, only free the screen.

Other edge cases: a failure in callEncryptKey already hides the loading through doAfterTerminate and now also reports the error. callCheckStatus keeps its doAfterTerminate, so a refused status check reports the error and the loading still goes away. The success paths are unchanged, including the order where callLogin stores responseLogin before calling showLogin.

Tests should pin down several behaviours. A scan against a stale token shows "HTTP 401 Unauthorized" and leaves no loading fragment. A scan with a PedPackage that has no encrypt key ends with the loading gone. A scan against an unreachable service shows the same message as an unreadable photo. On the sign-in side, an offline login frees the screen, and a refused register shows the 401 text, with the test set to fail on any unhandled Rx error.